The speech controller's volume accessor is named getPlaybackInfo(), but what it hands back is a VolumeControl used only to read and change volume. The name misleads anyone reading callers in the activities, remote-command services, sleep timer and tests. The accessor should be renamed to getVolumeControl() and used under that name everywhere, with volume behaviour exactly as it is now.

In WebTalkActivity, setVolume, stepVolume and updateVolumeUi all go through speechController.getPlaybackInfo(), and the seek bar's maximum is also taken from it. Elsewhere PlayerActivity and SleepTimer assign that return value to a variable typed VolumeControl, so the object is a volume control and nothing more. The name "playback info" hides that and invites people to look for playback state on it. I could keep the old name and only add a comment, or keep a deprecated alias next to the new one. A straight rename is simpler: the callers probably all live in this project, and one name avoids two ways to reach the same object.

The rename has to land everywhere at once. That means the accessor's declaration (and any interface it comes from, which still needs a look), WebTalkActivity, CarActivity, PlayerActivity, RabbitService, RemoteMessagingService, SleepTimer, and the tests RemoteControlTest, CarActivityTest and PlayerActivityTest. Behaviour is unchanged. The hasSpeaker() guards stay, as do the null checks in PlayerActivity and SleepTimer, the setVolume2/adjustVolume2 calls, and the label-plus-percent text. The existing tests, such as volume_up taking the volume from 5 to 6 and the percent-suffix checks, should pass unmodified apart from the new name.